Several chat tests repeat the same four-line setup: send a text message, then wait until the agent's answer starts printing. The duplication makes tests noisy and easy to get subtly wrong. The shared test base should offer this step once, so tests only state their intent.

Right now, tests like anErrorFrameFailsTheRunningAnswer and interruptStopsTheAnswer each build a SendRequest of type Text, call manager.sendMessage, and await until agentMessage(request.requestId) is non-null and its state is MessageState.Printing. Afterwards they look the message up again by requestId. The base class already has a helper that sends and returns agentMessage(request.requestId). I'm adding a sibling that stops at the Printing state instead of waiting for the answer to finish, and returns the agent's ChatMessage.

Returning the message rather than the request suits the callers. PushedEventsTest can pass answer.messageId to pushError, because agentMessage matches messageId against requestId. It can also assert answer.state directly, which assumes the manager updates that same object in dialogueList. That is probably true, but the assertion should confirm it still fails correctly. PushedEventsTest also drops its now-unused MessageType import. The interrupt test still reads manager.currentRound.streamId right after the new helper returns.